Reload handling for the mod's datapack data should be hooked up in exactly one place. Posting a reload-listener event should yield exactly one listener, and the reward currency should match the configured village currency once a server has started.

The mod constructor registers the static handler classes GVWorldSaveLoadEvents and GVWorldTickEvent on NeoForge.EVENT_BUS. It also registers the mod instance itself, so any instance @SubscribeEvent methods on it are subscribed. That instance path probably carries the reload/data-manager hookup. Having it beside the static-class registrations makes it easy for reload listeners to be added from more than one place. The reward currency setup also probably depends on that flow. I'm moving that handling out of the mod instance into the static-class style the constructor already uses for the other handlers, so there is one subscription path.

With no instance handlers left, the register(this) call has to go. As I understand it, NeoForge rejects registering an object that has no subscriber methods. The comment about instance registration goes too, since it would no longer be true. The other files carrying the relocated handlers still need a look to confirm nothing else relied on the instance being on the bus.

Tests should pin two things down. Posting an AddReloadListenerEvent should yield exactly one listener. After startServer, RewardItems.getCurrancyInstance() should report minecraft:emerald under the test config.